The static initializer of CodecNameList calls `new CodecNameList$1PrivelegedAction().establish()`, a helper that isn't defined as a proper nested class in this source. So the native-method linkage for `GetCodecNameList` can't build or run from source. Linking should happen once at class load, under this code's own permissions.

Today the static block of CodecNameList refers to a helper named `CodecNameList$1PrivelegedAction`. Its purpose is to set the static `linkage` field so that the native `GetCodecNameList` is bound before anything calls it. That name is unclear as written in source and doesn't resolve to anything declared here. I'll declare a package-private static nested class `PrivelegedAction` inside CodecNameList and call `new PrivelegedAction().establish()` from the static block. Its `establish()` assigns `CodecNameList.linkage` from `AccessController.doPrivileged`. That way `QTNative.linkNativeMethods(CodecNameList.class)` runs with this code's permissions rather than the caller's. This needs an import of `quicktime.jdirect.QTNative`.

I'm keeping the existing misspelling "Priveleged" so the name matches the sibling classes getting the same treatment: CurvePath, CodecInfo, Compressor and the qtcomponents classes. I'm using the `CodecNameList.class` literal rather than the cached-class-lookup style some of those classes use, because this class has no cached class field. A test should load CodecNameList and check that `linkage` is non-null.